The permission-denied handler in ActivityScan wraps its dialog button callback in a needless `run { }` block. That adds nesting and makes the click handler harder to read. Remove the wrapper and keep the behaviour exactly the same. Dismiss the dialog, then open the app's system settings page.

When a request with code 1 comes back with any denied result, onRequestPermissionsResult shows a DialogWarning. Its OK listener currently puts a `run { }` lambda around the real work. That work is dismissing the dialog, building an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is a package Uri for packageName, and launching it through settingsLauncher. The lambda is invoked on the spot and its result is thrown away. So the wrapper is only noise: an extra level of nesting inside a listener lambda that is already nested.

I'm flattening the body so the same statements sit directly in the OnClickListener lambda, in the same order. Dismissing still happens before the launch. Nothing depends on the value `run` returns, because OnClickListener returns Unit. The other branch, with its handler.postDelayed, stays as it is. This is a purely structural cleanup. I'd only confirm by hand, or with an existing UI test, that denying the permission still shows the dialog and that tapping OK opens the settings page.